The tag list refresher in the tag search screen no longer matches the view model it talks to. It reads a state property under an outdated name and emits a fetch event with whole tag objects. It should use the view model's current state and send the comic fetch request in the shape the rest of the tag search code now expects.

Right now TagListRefresher emits a paging signal on pagingEvents. It then reads totalMatch from viewModel.publicState's header, falling back to true when there is no header. Finally it emits TagSearchEvent.ComicFetchReady carrying the include and exclude tag lists as they are. Elsewhere in tag search the code is moving off the nested TagSearchEvent naming, for example the comic emitter now sends a bare ComicSelect. The view model's state is also now reached as state. This refresher has to follow both changes or it won't line up with its neighbours.

I'll read totalMatch from viewModel.state and keep the true fallback. The fetch event should carry search ids rather than whole tags, so I'll map each list through searchId. I'll use mapNotNull so that tags without a search id are skipped instead of being sent as nulls, which means a null-id tag quietly drops out of the request. The ordering stays as it is: paging is signalled first, then the fetch.

A test should check that the emitted event holds only the non-null ids, in the original order, for include and exclude. It should also check that totalMatch defaults to true when the header is null.